When a session preset is sent to the wand from the preset sync screen, any element that lasts a minute or longer goes out with the wrong length. Only the leftover seconds are counted and the minutes are dropped, so an element of exactly one minute is sent as 0 seconds. Each element should keep its full length in seconds, minutes included, all the way to the upload. There should also be a test for the full round trip: presets are downloaded from the wand, replaced by a session preset, and then uploaded.

In MWandPresetSync, elementtoadd loads a session preset's elements into the index-aligned temp lists. It takes the library element id from column 0 to look up freq and name, then reads func from column 6, color from column 10, and the duration from column 5 only. The session row stores the duration as minutes in column 4 and seconds in column 5. Reading column 5 alone loses the minutes, so a 60-second element is written to pretemp_element, and then uploaded, as only its leftover seconds.

The fix is to put tempsec together as column 4 times 60 plus column 5, using getInt on both, and store it as a string like the other temp values. I keep the change inside elementtoadd and leave the storage format alone. The rest of the sync flow already works in plain seconds, and the download path writes seconds straight into pretemp_element, so only the session source needs converting. The javadoc should then say where the seconds come from.

To cover this, I want an end-to-end test in MWandSyncTest. It saves a session preset from the basic library, the way a real run would: it clicks a child in the preset list, picks an option and presses the download button in the popup. It then opens the sync screen and checks that "P" is sent. It feeds the device lines for two presets, "Rest" and "Wake". It checks that the list shows 2 rows and that pretemp and pretemp_element hold the parsed rows, then deletes both rows so that pretemp ends up empty. After that it selects the session preset and asserts the pretemp_element rows with 60, 60 and 30 seconds. Finally it presses upload and checks the exact string sent, including "E1$7.83%60;" and the names cut down to fit. Both 60-second elements would fail under the old code, while the 30-second one passes either way, so the test separates the two cases.

The clickChild helper is currently private in MWandPresetTest. The new test needs it, so I move it into WandCase as a protected method and drop the import of Activity in MWandPresetTest that the helper was using. The sync test also needs shadowOf, so that it can reach the latest popup window.